The base fragment and base activity both react to bus event id 0 by dismissing the loading dialog and toasting the message, but that meaning lives only in a bare literal and a comment. Senders and receivers should share one named id so the two never drift apart.

Right now onMainEvent in BaseFragment switches on t.getBusId() and treats `case 0` as the run-exception signal: it calls dialogDismiss() and shows t.getMsg() via ToastUtil. BaseActivity has the same switch with its own literal 0. Anyone posting through RxBus has to know that 0 means "error, close the dialog", and nothing ties the sender to these two handlers. I want a shared constant in Constants, RUN_EXCEPTION_EVENT, and both base classes switching on it instead of the number.

It has to be a compile-time constant (static final int) to be legal as a case label, so an enum or a runtime lookup is out without rewriting the switch. Its value should probably stay 0 so existing posters keep working. I'll still check the places that post a literal 0 and move them to the constant. A test should post an event with that id and check that the dialog closes and the toast shows in both base classes.